The RemoteSource callbacks in this user, award, mission and ecoins repository are wired to the wrong defaults. Calling clearLocal does not clear any local data: it goes through a helper that only produces an empty remote result. The limited getRemote fetch for awards and missions returns nothing instead of the limited local rows. The class comment names callback methods that no longer exist, so it misleads anyone adding a fetch. A few spots also use outdated helpers or raw-typed results. Clearing and limited fetches should behave as their names say, and the file should build cleanly.

Several anonymous RemoteSource objects in this class implement clearLocal by returning RemoteSourceDefaults.emptyRemote(this). The award and mission sources implement getRemote(int limit) with RemoteSourceDefaults.emptyRemote(this, limit). Going by the helper's name, both hand back an empty remote-style task instead of acting on the local store. So a caller who clears local data gets a finished task and the rows stay. A caller asking for a limited page gets nothing. That matches neither the method names nor the class comment, which says getLocalLimited reads from localSource.

The fix I want is to route these through DefaultCallbacks. clearLocal should use deleteLocalAll(this), and the limited getRemote should use getLocalLimited(this, limit). I would rather use the shared default callbacks than write a local delete or a limited query inline in each anonymous class. There are six clearLocal sites and two limited fetch sites that all need the same behaviour. A shared helper keeps them consistent and keeps the remote/local pairing in one place. Before I rely on it, I still need to check that DefaultCallbacks resolves the local source through the RemoteSource it is given.

The class Javadoc also needs rewriting. It names getAllLocal, saveLocalList, getAllRemote and getLocalLimited, which are not the callback names these anonymous classes implement. The actual methods are getLocal, saveLocal, getRemote and getRemote with a limit. I keep the pairing the comment describes, with getLocal and saveLocal going to remoteSource and both getRemote forms going to localSource. Only the names change, so the guidance is still usable when someone adds a new fetch.

Three smaller spots fall in the same pass. In saveUser2 the cached UserEntity comes from UserUtils.getInstance().cacheManager.getUserCache. I want it from AppContainer.getInstance().getUserCacheManger().getCacheData instead, which is probably where the shared user cache lives now. I need to confirm it holds the same entries. The null check and the updateCache call stay as they are, and the comment still says a failed save leaves the cache update in place. In the single-user fetch, task.getResult() evidently comes back untyped, so I cast it to UserModel. A missing user and a test user still both resolve to null. In the mission source, the guard that returns nothing once the check-in timestamp in milliseconds is greater than or equal to the mission duration uses TaskUtil.emptyTask(). That should be StringUtils2.emptyListTask(), so the result is an empty list matching Task<List<MissionModel>>. The comparison itself stays as it is.

For edge cases, clearLocal on an already empty local store should still complete successfully. I need to check how getLocalLimited treats a limit larger than the stored row count, and whether it preserves the ordering callers expect. In the mission guard, the boundary is inclusive: a timestamp exactly equal to the duration already yields the empty list. Callers should get an empty list there, not null, so anything iterating the result does not break.

Tests should pin down a few things. Calling clearLocal on each source actually empties the local store. getRemote with a limit on the award and mission sources returns at most that many locally stored items. The mission fetch returns an empty list, without touching remoteSource, once the check-in time reaches the duration. saveUser2 updates the cached entity found through the container when one exists. The single-user lookup returns null both for a missing user and for a test user.